Code tree controls built by the code modal factory show the wrong text for a selected value once another tree has been built afterwards. They look the value up in whichever code was used last. Each tree should resolve its selection against the code it was built for, so pages with several code trees display correct labels.

Today the tree branch of the factory stores the fixed code ID in the static field codeId and builds a LazyTreeModal9 whose overridden getSelectText calls getItemTextByCodeID with CodeModalFactory.codeId. That field is read when getSelectText runs, not when the tree is built. So if a "性别" tree is built and then a "民族" tree, the first tree's getSelectText("1") looks "1" up in 民族. The shared static is the cause. The tree's handler already gets fixedCodeID directly.

I'll capture fixedCodeID in a final local, treeCodeId, and have the anonymous subclass use that. I'll keep assigning the static, because other code may still read it, and update its comment. The test doubles' getItemTextByCodeID needs a real lookup by item value. The test should build two trees over different codes that share a value and check that each returns its own text, "男" and "汉族".